Serbian words that sit beside Cyrillic text still appear in Latin. This covers the reading gloss, the read-aloud prompt, new-word cards, word lists and their examples, and deck cards. A reader who picked Cyrillic sees "Ана улази у кафић." next to a "kafić" gloss. Every Serbian form the learner sees should follow the chosen script.

The reading text in these lab tests already comes out in Cyrillic, yet the tests expect the gloss opened by tapping "кафић" to read "kafić" above "café". The speaking verdict pager also expects "Zdravo, ja sam Ana." These expectations only hold because word-level and sentence-level content probably reaches the screen in Latin, its stored form, without passing through the learner's script preference. That preference is the sessionCache scriptFlow, which LearnJobsTest sets to Alphabet.LATIN after the "Latinica" tap. I want those displayed forms to go through the same script conversion the reading body uses, so a Cyrillic learner sees "кафић" and "Здраво, ја сам Ана.".

Word ids must stay Latin. CardsJobsTest still compares wordIds like "zdravo" and "hvala", so only what is displayed changes. Deck search probably has to match what is displayed, so typing "хва" should find "хвала". When the script changes, an open unit's step titles need to reload in the new script rather than fall back to ids like "a1-hello". In this file, the tests should pin the gloss staying hidden before the tap and then showing in Cyrillic. They should also pin the verdict pager's prompt appearing in Cyrillic.